When a supporter code is refused, the code entry should stay open as a single dialog that still holds the typed code, and the supporter page should say why. Cancelling should close it and leave that reason on the page. Today the outcome is ambiguous, and a second dialog may open on top of the first.

CodeDialogLambda draws the CODE row and shows the refusal in codeError through an infoRow. It also opens FolioScreens.codeEntryDialog itself whenever its dialog state is true. The supporter screen should be the one owner of that dialog while dialogState is set, so I drop the lambda's own copy and update its doc comment to say the screen shows the dialog. Otherwise a refused code can probably leave two entry dialogs stacked. The current test hides this. It accepts the refused text in either the dialog's window or the activity, and it never counts dialogs.

I tighten the test to match what the redeemer is meant to do. After tapping OK with the unsigned code, exactly one shown dialog is still showing. The field still holds unsignedCode(). The refused string is on the activity's page, not only inside the dialog. Tapping Cancel then closes the dialog, and the refusal stays on the page. No supporter_code is saved in the "folio" preferences.